The home screen sometimes stays stuck and never shows its content. It fires three requests: banner info, hot matches and the first page of quick news. It should appear once all three have finished. When the quick-news call comes back with a non-success result, the screen never gets told that loading is done. The home page should always settle once every request has completed, whatever the outcome. The presenter and the home model also need to compile against the current base presenter and subscriber API and the standard Observable type.

HomePresenter's load method resets homeInfo, starts the banner and matches subscriptions, then resets pageNum and starts the quick-news subscription. Each one increments completedRequests when it finishes. The banner and matches handlers call checkAllLoaded or handleError. The quick-news onResult, though, only calls checkAllLoaded inside the t.isSuccess() branch. A comment there even says a non-success reply raises the count without checking. So if quick news is the last request to finish and its reply is not a success, the counter reaches its target but nobody checks it. The view never receives homeInfo.

The fix is to move checkAllLoaded out of the success branch so it runs after every counted result. setQuickNews stays guarded by isSuccess. I prefer this to adding an else branch that routes through handleError. A non-success reply from the server is not an HTTP failure, and the other data that did load should still be shown. The stale comment describing the old behaviour goes too. The quick-news onHttpError path goes straight to the view's handleException, does not increment the counter, and does not pass through handleError. That is a separate question that still needs a look. I am not changing it here.

The rest is alignment with the shared MVP code. The presenter calls addSubscription and overrides onFailure on ProgressSubscriber. These become subscribe and onHttpError throughout, including in loadMoreNews. That is probably because the base presenter and subscriber have been renamed elsewhere; I should confirm the signatures match so the overrides really override. HomeContract.Model and HomeModel currently declare their return types with an unclear type named z imported from io.reactivex. These become io.reactivex.Observable. HomeModel's HomeApi import also moves from the cooperate.api package to sports.api. The contract itself stays in the cooperate.contract package, as its import shows.

A test should drive the three requests with the quick-news reply returning isSuccess() false. It should assert that the view is still given homeInfo once all three complete, with banner and match data present and quick news unset. It should also cover the order where quick news finishes first, so checkAllLoaded does not fire early before the counter is full. A second test should confirm that loadMoreNews still requests pageNum + 1 with page size 20 after a reload resets pageNum to 1.